The date wheel picker still uses the old shared helper APIs: the application context from its former package and accessor, wheel styling calls with unclear one-letter names, and the old integer parsing helper. Those shared helpers are being reorganised across the app (the other wheel pickers, the main activity and adapters are moving too), so this picker must follow or it will stop compiling. The picker should look and behave as it does now: same padding, text size, line spacing, typeface, colours and day selection, only written against the current helper APIs.

The picker builds three wheels, for year, month and day. For each one it works out a 4 dp padding, then sets five visible items, a 20f text size, no curve, an 18f line spacing, the default typeface, a refract ratio of 0.8f, the selected and normal colours and an item-selected listener. The year padding comes from AppUtils.dipToPixels. The month and day padding come from TypedValue.applyDimension with the display metrics of AppContext.applicationContext(), imported from app.AppContext. The styling calls are named t, u and v, and from the arguments and the other pickers they are text size, line spacing and typeface. When the day list is rebuilt, day is read back from the wheel's current selection after setData, with the "日" suffix stripped and parsed by EmailUtils.parseInt(…, 0, 1).

The reason for the work is outside this file. AppContext now lives in app.config and exposes a context property. WheelView's styling methods are called setTextSize, setLineSpacing and setTypeface. EmailUtils has parseIntOrDefault. DateTimeYMDWheelPicker, MainActivity and DefaultSpecAdapter are being moved to the same names, so this picker has to follow or the build breaks. I will do straight substitutions: fix the import, replace applicationContext() with context, use the named wheel methods with the same arguments and boolean flags, and switch the day parse to parseIntOrDefault. I could also make all three paddings go through AppUtils.dipToPixels, since the year wheel already does. I won't. It would change more than the move needs, and the two ways should give the same pixels anyway.

The parse is the one place where behaviour could change. The old call passed 0 and 1 as extra arguments, and their meaning is unclear from this file. The new call passes only the string. I need to open parseIntOrDefault and check its default and any bounds it applies. For a well-formed entry like "15日" it should return 15 either way. The risk is malformed input, where the old call may have fallen back to 1 and the new one may return something else, possibly 0. Since the wheel data is built as (1..count) followed by "日", parsing should not fail in practice, but I still want to confirm the fallback. The comment about day being taken from the selection after setData stays true.

Other callers have to move in the same pass. Anything else importing app.AppContext, calling the old one-letter WheelView methods or using the old parseInt signature will fail to compile. The other wheel pickers and the day-count code are the likely places, and I'll let the compiler find them. The listener classes DateYearWheelListener, DateMonthWheelListener and DateDayWheelListener keep their constructors here.

For tests, the picker should still set the same text size, spacing, typeface, padding and colours on all three wheels. After the day list is rebuilt for a shorter month, day should equal the number shown at the wheel's selected position. A parse test should pin what parseIntOrDefault returns for a value like "31" and for an empty or non-numeric string, so any change from the old fallback is visible.